The discard confirmation in StartEvsaRiaFragment closes its prompt and the fragment through an unclearly named B2(false, false) call. It should use standard, readable dismissal, with the same behaviour: Discard closes both the prompt and the fragment, and Cancel closes only the prompt.

Right now the TwoActionListener on the confirmation dialog calls B2(false, false) on the AlertDialogFragment in both callbacks. In onPositive it also calls it on this@StartEvsaRiaFragment. The name B2 says nothing about what it does. The comments only say which objects it is called on: the prompt and, for Discard, this fragment too. So I'm replacing those calls with dismiss(), the regular DialogFragment method, and I'm keeping the split between the two callbacks exactly as it is. B2's body still needs a look. If its two boolean arguments do anything beyond a plain dismiss, such as allowing state loss or dismissing immediately, I need to know before I swap it out. The other usages of B2 and the odd I2 show call probably change in the related files as well.

A test should check three things. Tapping Discard removes both the "AconexCustomDialog" prompt and StartEvsaRiaFragment. Tapping Cancel removes only the prompt and leaves the fragment showing. Neither action crashes when it happens after the activity's state has been saved.